The welcome video carousel view model cannot be obtained through dependency injection, even though its player parameter already carries the splash-screen player qualifier. The screen therefore cannot get a properly wired instance. Its body is also written against types and calls with unclear short names, so nobody can tell what state holder or player it uses. I want the carousel and the other screen view models to be built by the DI graph, and the carousel written plainly against the media player and coroutine flow APIs. Playback, looping and index tracking must stay as they are now.

Right now the carousel view model has a plain constructor taking a `y_2` player. Its state is created with `n0_2.a(...)` and changed in a retry loop through `uiState.d(state, new)`. Restarting calls `p()` and then `n(true)`; resuming calls `h()` and then `n(true)`. Init calls `V(2)` and registers a `y_2.c_2` listener via `D`, whose `S` callback takes `it.a.toInt()` as the new index. What these short names are is unclear. From how they are used, they behave like a mutable state flow with compare-and-set, seek-to-default-position, play-when-ready, prepare, repeat mode, add-listener, the media-item-transition callback and the item's media id. Because the constructor has no inject annotation, Hilt cannot construct the class, and the qualifier on the player does nothing.

I'll mark the class as a Hilt view model with an injected constructor and type the player as `ExoPlayer`. Every opaque call becomes its named counterpart: `MutableStateFlow`, `compareAndSet`, `seekToDefaultPosition`, `playWhenReady = true`, `prepare`, `Player.REPEAT_MODE_ALL`, `addListener` with a `Player.Listener`, `onMediaItemTransition`, and `mediaId.toInt()`. I'll keep the explicit compare-and-set retry loops instead of switching to `update {}`, because this is a mapping with no change in behaviour. The `clampIndex` calls stay where they are too.

A few cases need care. The listener only acts when the media item is non-null. Media ids must parse as integers, so every item loaded into the player needs a numeric `mediaId`. The transition path does not clamp the index, and the existing comment says a value outside 0..4 throws. That deserves a separate look. Other view models (welcome, notifications, data breaches, app lock, paywall, data setup, security upgrade and others) get the same Hilt treatment. The preview fakes switch to `StateFlow`/`MutableStateFlow`. A DI module probably has to provide an `ExoPlayer` under `@SplashScreenVideoPlayer`, and whatever calls these constructors directly still needs checking.

Tests with a mocked player should pin down the following. `restartPlayback` seeks to the default position and sets `playWhenReady`. `resumePlayback` prepares and sets `playWhenReady`. Init sets repeat-all and registers a listener. A transition to an item with media id "2" moves `uiState` to index 2.